In the Widevine DRM manager, the pre-created media DRM instance is handed to the session manager through a hand-written provider and helper. The helper takes a uuid it never uses and repeats what the media library already offers. We want this simplified to the standard mechanism, with the same instance handed out and acquired the same way.

Today `provideSession` calls `attemptWidevineMediaDrm()`. If that returns a `FrameworkMediaDrm`, it wraps it in an `ExoMediaDrm.Provider` lambda that forwards to `wrapMediaDrm`. That helper calls `acquire()` on the instance and returns it, ignoring the uuid. If the attempt returns null, the code falls back to `FrameworkMediaDrm.DEFAULT_PROVIDER`. The helper's own doc comment admits the uuid makes no difference. So the whole thing is a re-implementation of ExoPlayer's `ExoMediaDrm.AppManagedProvider`, which also acquires the app-supplied instance once per request and returns it. I'll use that directly, delete `wrapMediaDrm` and the `java.util.UUID` import, and move the "same instance, acquired once more" note next to the call site.

The reference counting has to stay the same. Each request must still add one acquire, so the session manager's later release keeps the count balanced. The library provider does this, but it's worth checking the library version in use to confirm. The null-fallback path doesn't change. The other touched files still need a look for any callers or tests that relied on the helper. A test should pin down three things: repeated provider calls return the very same instance, each call bumps the acquire count by one, and a null from `attemptWidevineMediaDrm` still yields the default provider.